The bladder volume result presenter refers to its reactive stream types by short, unclear names (jg.r_2, jg.a_2, jg.h, jg.b_2, jg.f_2). Anyone reading the toggle, gesture and renderer-setup chains has to guess which is an observable, which is a flowable, which is a completable, and what the backpressure setting means. The presenter should name these types the way the reactive library itself names them, in line with the repository, event handler and adapter code that refer to the same types. Runtime behaviour must not change. This matters because the backpressure choice affects which toggle states get rendered.

Right now the presenter wires up three chains. The first turns context toggles into a stream with the LATEST backpressure strategy and observes it on the scheduler worker. The second maps gesture events to redraws. The third runs RendererTask 1 and then RendererTask 0 on the renderer's worker. Each chain ends in a completable that is subscribed with a BladderSweepTask completion callback and the scope's errorConsumer. Every one of those types is written as jg.something. The comment above the toggle chain explains LATEST in plain words, but the declared type jg.a_2 tells a reader nothing, and jg.h versus jg.b_2 hides whether a value is a Flowable or a Completable.

These are standard RxJava types, so I want the presenter to say so. The mapping has to match what the neighbouring code uses for the same types: jg.r_2 is Observable, jg.a_2 is BackpressureStrategy, jg.h is Flowable, jg.b_2 is Completable, and jg.f_2 is CompletableSource. The repository, the event handler and RxAdapter follow exactly this mapping. If I chose different names here, the same object would read as two different types depending on the file.

I am limiting the rename to the library's public types. The operator and helper classes (u_2, O_2, ug.d_2, ug.g_2, Yf.b_2, Yf.f_2, vg.s_2, Bg.k_2, mg.b_2, rg.c_2) stay as they are. Giving each of them a correct name would mean working out its exact semantics, which is riskier and belongs in a separate change. Most new types are written fully qualified, inline, the same way the other files do it. I swap the jg.r_2 import for io.reactivex.Observable so the import block says what the file depends on.

One edge case needs a look. The declaration `r_2 toggles = new O_2(...)` still uses the short name, and it relied on the import I am replacing. I have to confirm it still resolves, or rewrite it as Observable, which is probably the intent. The casts of the errorConsumer to CompletableSource follow the mapping used in RxAdapter and the event handler. I keep them as they are rather than reinterpret them, since changing the cast target would change behaviour. The calls S(latest), d(worker, false, 1), m(mg.b_2.b()), p(worker) and a(new Yf.f_2(...)) keep their arguments. So the LATEST behaviour, where rapid toggles can skip intermediate states, is unchanged, and the two comments about LATEST and the renderer order stay accurate.

Beyond this file, the change depends on the other call sites being renamed together. OlympusRepository reads the buffer size from Flowable.bufferSize(). BladderResultEventHandler builds its deletion and cleanup completables with the same types. RxAdapter's cases 3, 5, 13 and 14 cast results to CompletableSource, and the casts it produces must match what this presenter's mappers (types 2, 3 and 5) expect. Any other file still using jg.* for these types probably needs the same treatment so the build stays consistent.

Tests should pin down that behaviour is unchanged, not just that the code compiles:
- Under rapid toggles, only the newest pending value is delivered while the worker is busy.
- Context and gesture updates still trigger the redraw and their completion tasks (BladderSweepTask 0 and 1).
- Renderer setup runs task 1 before task 0 and then completes with BladderSweepTask 3.
- A NullPointerException thrown during subscribe is still handled through the existing catch path.